In a thread, the quick-reply dialog has a photo button, but tapping it does not get the user to picking a photo. The full reply editor opens, if anything, with no picker. What is wanted: tapping the photo button carries what the user has already typed into the full reply editor, and the image picker opens straight over that editor. The user should not lose their text or have to find the photo option again. A test should pin down this path from a thread.

Today the reply editor, SendReplyActivity, reads its intent extras and, when a message is passed, puts it into binding.message and moves the cursor to the end. Nothing in it opens the image picker on arrival. So the quick reply can hand over its text, but the user still has to reach the picker by hand. The picker is ImageGridActivity, and the editor already takes results for it under EditReplyActivity.REQUEST_PICK_IMAGE.

I want a boolean extra, showPhoto, that defaults to false. When it is set, the editor calls startActivityForResult for ImageGridActivity with that same request code, right after the message is restored. Reusing the existing request code means the picked images probably come back through the handling the editor already has, with no second result path. The alternative is to open the picker from the dialog and pass the images on to the editor afterwards. That would split one flow across two screens, so launching from the editor is simpler. The quick-reply dialog's inphoto handler must send the typed message and the flag. That side still needs a look to confirm it does both.

The test opens ViewthreadActivity for tid 3601 and waits until reply_btn_text reads "2", so the thread has loaded. It then clicks R.id.message and idles the main looper, and takes the DialogFragment tagged "newReply". It types "现场的照片" into the dialog and clicks inphoto. Next it takes the intent from AccountJobs.opened for SendReplyActivity and builds the editor from it. It checks that the editor's message holds the typed text and that the next started activity is ImageGridActivity. I will also widen the class comment to mention this path.